A network app opens at its summary screen, but the user has no way to pick one of the network's car washes and have the summary show it. The summary keeps reading "No Car Wash" and Start Washing stays disabled, so the user cannot go on to any location's app. A car wash chosen from a list of the network's locations should appear on the summary as soon as the user returns to it.

NetworkAppSummaryActivity already has a row adapter, NetworkAppLocationArrayAdapter, and a holder type, NetworkAppLocation. I want a separate locations screen to reuse both so its rows look the same, with the "no distance" marker 10000000 giving city and state only. They are inner, non-static classes today, so no other activity can create them without a summary instance. I'll make them static nested classes instead of copying them into a new file. I still need to check that neither one touches the outer activity's fields.

The locations screen saves the chosen app and location IDs in shared preferences and then finishes. The summary only logs in onResume, so it never picks up that selection. I'll call refreshView() there. It probably reads those preferences, which needs a look. It also runs after onCreate, so the first render must stay correct when nothing has been chosen yet. The test should start from "No Car Wash" with Start Washing disabled. After choosing a wash and returning, it should check that the summary shows that wash and that Start Washing is enabled.